Every preference read and write in the app repeats the file name "BreakItPref" and keys such as "CrackSestivity", "Vibrator", "ScreenCracked" and "ScreenRepaired" as literal strings. These are scattered across the background service, the settings screen, the crack screen, the launcher and the screen manager. A single typo in any copy would silently read a different key and fall back to a default, with no compile-time warning. The preference file and key names should be defined once and shared by every component. The stored data must stay the same, so existing users keep their saved settings.

Today BreakItService reads and writes its state through PrefrenceUtility using hard-coded strings. In onStartCommand-style setup it reads "CrackSestivity" from "BreakItPref" and treats "NO", the value returned for a missing key, as 100. vibrationEffect reads "Vibrator". getAndSetPrefs reads "ScreenCracked" and "ScreenRepaired", and setCrackingPrefs and setRepairingPrefs write them as true/false pairs. The same literals show up in SettingActivity, CrackActivity, LauncherActivity and ManageScreens. The service's crack sensitivity only works because SettingActivity happens to spell "CrackSestivity" the same way. Nothing ties the two together.

The activities already extend BreakItActivity, and they already use a shared PREF_CHECKED_IMAGES array from it. So I'll put the file name and key names there as public static constants: BREAKIT_PREF, PREF_CRACK_SENSTIVITY, PREF_REPAIRE_SENSTIVITY, PREF_VIBRATOR, PREF_SOUND, PREF_CRACKED, PREF_REPAIRED and PREF_RATE_APP. Subclasses can use them unqualified. The service and the preference activity don't extend BreakItActivity, so they'll import it and qualify the names. I could create a separate constants class instead, but BreakItActivity already holds the image keys that the crack screen and screen manager read, so keeping all preference names together there is the smaller step.

The constant values must be exactly the old strings, misspellings included: "CrackSestivity", "RepaireSenstivity" and the rest. Otherwise installed users would lose their saved sensitivity, vibration, sound and cracked/repaired state. The constant names can read a little more cleanly than the values, but the values can't change. Behaviour of the "NO" default checks stays untouched. The checked-image lookups in CrackActivity and ManageScreens only swap the file name and keep indexing PREF_CHECKED_IMAGES as before. I should also search the project for any leftover "BreakItPref" literal, for example in the rate dialog helper or the BreakItActivity subclasses, so that no stray copy remains.

A test should pin the constant values to the literal strings the app has always used. That could be done by writing through a raw SharedPreferences named "BreakItPref" and reading back via the service's getAndSetPrefs, or by checking that setCrackingPrefs produces ScreenCracked=true and ScreenRepaired=false in that file. A round trip also matters: the value SettingActivity writes for crack sensitivity should be the one BreakItService reads, and an unset key should still yield 100.